The border style picker in the annotation inspector is typed against the old BorderStyle value. Elsewhere the annotation configuration and styling code now hands around preset objects that describe a border's style, width and dash pattern, so the picker no longer fits. Callers would have to convert values on the way in and again on the way out. I want the picker to accept the list of available presets and the current selection in that preset type. The picked-style callback should report the same type, so the inspector plugs straight into the rest of the border styling flow.

Right now BorderStyleInspectorView works entirely on BorderStyle. The constructor takes a list of available BorderStyle values and a selected one. findSelectedItem first looks for an exact equals match. If none is found, it makes a second pass that compares only the style and width fields, and if that also fails it returns the first entry. createItems builds one a.b item per style, each with an ne preview drawable drawn in the skin colour at a one-dip thickness with LineEndType.NONE. onItemPicked casts the picked item back to BorderStyle and forwards it to the OnBorderStylePickedListener when one is set.

The need comes from the type the rest of the styling code now uses for borders, a preset that bundles style, width and the dash pattern. Keeping this view on BorderStyle would mean converting at every call site and converting the callback value back again. The cleanest path is to move the whole view to BorderStylePreset: the listener signature, the constructor parameters, both loops in findSelectedItem, the generic item type in createItems, and the cast in onItemPicked. I could instead keep BorderStyle here and adapt at the edges. That would spread conversions around and risk losing dash information, because a plain style cannot carry it. So I am changing the type rather than wrapping it.

The matching logic has to keep working on the new type. It reads `.style` and `.width` directly, so BorderStylePreset must expose those fields with the same semantics, and the `==` comparison on style and width must still make sense for them. Exact matching relies on equals, so I need to confirm BorderStylePreset implements value equality. Presets that differ only in dash pattern will fall through to the style-and-width pass and select the first such entry, which is acceptable as a near match. An empty list still throws IndexOutOfBoundsException from get(0), and the doc comment already says so.

Other code has to follow. The ne drawable constructor currently receives the style object, so it probably needs an overload or a signature change to accept BorderStylePreset. Every caller that constructs this view or implements OnBorderStylePickedListener must switch types too, and there is probably an inspector factory or annotation controller that does this. The comment in onItemPicked about the cast holding needs its type name updated so it stays accurate.

Tests should check that an exact preset in the list is preselected, and that a selection differing only in dash pattern falls back to the entry with matching style and width. They should check that an unmatched selection picks the first element. They should also check that picking an item delivers the identical preset instance to the listener, and that a null listener is tolerated without error.